The scroll listener in TopicPagerAdapter reads list state from its LinearLayoutManager through the methods J(), p() and r(). Their meaning is unclear, and they are probably not part of the public LinearLayoutManager API. These calls should use the standard, readable RecyclerView methods, so the code builds against the library and is clear to maintain. Scroll behaviour should not change.

In both onScrolled and onScrollStateChanged, the listener casts recyclerView.layoutManager to LinearLayoutManager. In onScrolled it then calls J() and throws the result away, and in both it assigns p() to filter.resultCount and assigns r() to filter.offset. After that, onScrolled branches on dy, and onScrollStateChanged sets scrolling to true and checks for SCROLL_STATE_IDLE. Going by how other listeners use the same three calls, for example lastVisiblePosition + 1 compared against totalItemCount - 5, J() is the item count, p() is the first completely visible position and r() is the last completely visible position. So I map them to itemCount, findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition().

I keep the mapping one-to-one and leave the field assignments as they are. That includes the bare itemCount expression, which has no effect. I am not cleaning up or renaming anything here, so this stays a behaviour-neutral change. Whether resultCount and offset are the right fields to receive these positions probably deserves a separate look. The same three calls appear in many other scroll listeners, such as PostSubjectTrackPagerAdapter, InvitationScrollListener and the todo list activity, and they need the same replacement. That includes the GridLayoutManager cast, which inherits these methods. A test should check that the filter gets the first and last completely visible positions on scroll and on state change, that a dy of 0 calls neither handler, and that scrolling is set to true whenever the scroll state changes.